In the category selection list, a user's choice in a category row is lost whenever that row is re-bound, for example after scrolling it off screen and back. The row snaps back to its default tag. The user's choice should stay selected.

The bind method in CategorySelectAdapter creates a tag adapter for each row. After setAdapter, it always calls setSelectedList with item.getDefaultIndex(). It then writes that same default into mCurrentTextViewMap under helper.getAdapterPosition(). The map is meant to record the selected index for each position. Because bind always writes the default, it overwrites whatever the user picked, so every rebind resets both the view and the recorded state. I look up the map first, using its get-with-fallback so that positions with no entry still use getDefaultIndex(). I apply that index after setAdapter, as the existing comment requires, and write it back so the map stays consistent.

I still need to check that the tag-click handler elsewhere updates mCurrentTextViewMap for the clicked position. Without that, this change alone keeps nothing. Keying by adapter position also means a stale entry could carry over if the data set is replaced, so whatever resets the data probably needs to clear the map. A test should select a non-default tag, force a rebind, and confirm the selection holds. It should also check that a fresh row still shows its default.